Inside PlaybackController's player setup, the derived HTTP client sits in a local called okhttpClient, which differs from the shared okHttpClient field only by the capitalisation of one letter. That makes the code easy to misread or mistype. The local should get a name that is clearly distinct, with no change in behaviour.

Right now the setup code builds a new client from the shared okHttpClient. It forces HTTP/1.1, adds any supplied interceptors as network interceptors, and stores the result in okhttpClient. That local is then handed to OkHttpDataSourceFactory along with userAgent and headers. Because okhttpClient and okHttpClient differ only by one capital H, a later edit could pass the shared client to the factory by mistake. The compiler would accept it, and the forced protocol and interceptors would be lost without any warning. I'm renaming the local to client, which is short and can't be confused with the field. Renaming the field instead would reach well beyond this method, and other code may use it. I'm doing the same kind of cleanup in ContentDataSource, where I'm inlining a single-use resolver local.

The builder chain, the protocol list, the interceptor loop and the factory arguments all stay exactly as they are. Only the name of the local changes, and the one place that reads it must change with it. A test should confirm that the factory still receives the derived client, not the shared one. Specifically, requests should go out over HTTP/1.1 and pass through the supplied network interceptors.